When sending a message or acknowledgment fails, the failure callbacks report the wrong data. They rebuild the message from the raw request JSON instead of the message the app actually queued, so callers get incomplete details. Acknowledgment failures without an API error can crash instead of being reported. A failed query for an "unknown" message type should reach the find-messages callback with an error. Failures should be reported with accurate data.

Right now routeMessageSend(JSONObject, GalnofenException) and routeAcknowledgmentSend always wrap the incoming JSON in new MessagingData(json). On the success path that is fine. On the failure path, though, the JSON is only the request payload. The message builder also leaves "body" out of acknowledgments today. So the data handed to failure listeners is a thin copy of what was queued. I want failures to look up the stored message with messagingContext.getMessagingStore().getMessageData(json.optString("outboxId")). This keeps successes unchanged and gives listeners the record they actually created. I'm choosing that over enriching the JSON because the store already holds the authoritative copy. If "outboxId" is missing, or the store has no entry, the lookup may return null or throw. I still need to check how getMessageData behaves and whether downstream routing tolerates null.

Related changes: the builder should always put "body", including for acks. The ack API handler must not dereference a null getApiError(), and should fall back to a fresh GalnofenException. In the query error branch, messageType "unknown" should call FindMessagesCallback.onFindMessages directly with a wrapped MessageException instead of going through queryCallbackHandler. Tests should pin down four things. A failed send delivers the stored MessagingData for that outboxId. A successful send still uses the JSON. An ack failure with no API error still reports an exception. An "unknown" query error reaches onFindMessages.